The VIP renewal screen and the other payment and login screens talk to the event bus and the WeChat SDK through classes and members with unclear one- and two-letter names such as `c.c().g(...)`, `@k0.a.a.j_2` and `payReq.c`. Nobody can tell from reading the code which field holds the prepay id, or which call registers a subscriber. Other screens already use the readable EventBus API, so the code is inconsistent. The wanted outcome is for these screens to use the named EventBus and WeChat OpenSDK APIs while payment, login and event behaviour stays exactly the same.

Today VipRenewalActivity posts `EB_UpdateUserInfo(true)` with `c.c().g(...)`. It subscribes in onCreate with `c.c().k(this)` and unsubscribes in onDestroy with `c.c().m(this)`. It marks `onEventMainThread(EB_PayResult)` with `@k0.a.a.j_2(threadMode = ThreadMode.MAIN)`. WeChat availability comes from `(MyApplication.api as b).e()`. A WeChat payment is built as `k.u.b.a.e.b()`, with fields `c` through `i` filled from the order info and `j` set to "app data", and sent with `.g(payReq)`. The file already imports `ThreadMode` from org.greenrobot.eventbus, and VipPayActivity already imports `EventBus` and `Subscribe`. That strongly suggests `c` is the greenrobot bus and `j_2` its subscribe annotation. Their meaning is still unclear from the names alone, which makes the payment path hard to review.

The reason to change this is readability and consistency, not a behaviour fix. I want each call replaced with the named equivalent:
- `c.c()` becomes `EventBus.getDefault()`, with `g`, `k` and `m` becoming `post`, `register` and `unregister`.
- `j_2` becomes `@Subscribe`.
- The `b` cast becomes `IWXAPI`, with `e()` becoming `isWXAppInstalled` and `g(...)` becoming `sendReq(...)`.
- The request object becomes `PayReq`.

I could wrap the bus and the WeChat API behind a small helper, but that would add a layer the other screens don't use. Calling the library APIs directly matches VipPayActivity's existing imports.

The field mapping on the pay request is where a mistake would silently break payments. I map `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j` in order to `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign` and `extData`. That matches the order in which the order-info values (`appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `packageX`, `sign`, and the literal "app data") are assigned, so each value should land in the same slot. I still want to confirm against the SDK that these letters really correspond to those properties before trusting it. The same caution applies to the login request: its `c` and `d` should become `SendAuth.Req`'s `scope` and `state`.

Registration semantics stay as they are. This activity registers unconditionally in onCreate and unregisters in onDestroy. The existing comment says the two calls must stay paired, and I keep them paired. GuideVipFragment guards with `isRegistered` because its initView can run again. I keep that guard as `EventBus.getDefault().isRegistered(this)` rather than dropping it, since registering twice throws. The subscriber must stay public with `ThreadMode.MAIN`, because the handler shows toasts and may launch LoginHelper.

The same rename has to happen everywhere these names appear, so it isn't limited to this file:
- GuideVipFragment: bus calls, subscriber annotation and pay request.
- VipPayActivity: `allowWx` and the pay request.
- LoginActivity: auth request and bus registration.
- EditLocalPictureActivity: its bus post and annotation, plus its image and Glide references, which have the same unclear naming.

Mixing old and new names for the same bus is probably harmless if they are the same singleton, but I'd rather leave no stragglers. I'll search the project for remaining `k0.a.a` and `k.u.b.a` references.

A test should pin down that posting `EB_PayResult` with code 0 reaches `onEventMainThread` after onCreate and no longer does after onDestroy. It should also check that a built `PayReq` carries each order-info value in the matching named property, with `extData` equal to "app data". Finally, `allowWx` should reflect `isWXAppInstalled` on a mocked `IWXAPI`.